The closest-bus request that `KsoapUtil.getClosestBus` builds puts its fields in the wrong elements. The `cid` value goes into `<uid>`, and the line id goes into `<cid>`. The server then reads the city code as a user id and the line as a city, so closest-bus queries return wrong data. Each value should go in its own correctly named element, with the credentials fixed to "00".

Today `getClosestBus` writes `<uid>` with the `cid` argument, then a fixed `<pwd>00</pwd>`, then `<cid>` holding `line_id`. No element carries the line id under its own name. The values were probably shifted by one slot when the XML was assembled. The fix is to emit `<uid>00</uid>` next to the existing fixed `<pwd>00</pwd>`, put `cid` into `<cid>`, and add a separate `<line_id>` element before the station ids. I'm not reordering the method parameters. Its callers and the test already pass city first and line second. Fixing the mapping inside the method keeps every call site valid.

The string is built by plain concatenation with no escaping. That is fine for the int arguments but worth noting for `strser`. The existing test asserts the old, wrong layout, so it has to change. It should pin down the exact sequence `<uid>00</uid>`, `<pwd>00</pwd>`, `<cid>4</cid>`, `<line_id>9</line_id>` with the "\r\n" separators, using distinct numbers so a swap would be caught. Whether the server expects exactly the element name `line_id` still needs a check against its interface.